Search results arrive with a filter object listing the brands, categories and time ranges that can narrow the search, but the app discards it. The SearchFilterDto model reads none of its fields. The app should parse brand ids, categories and time options from the search response so that filtering can be offered to users.

Today SearchFilterDto is an empty class, so Moshi accepts any filter object, and the JSON fixtures in ServerModelsJsonTest use a bare {} for it. I am making it a data class with brandIds as a list of longs, categories as a list of FilterCategoryDto and time as a list of FilterTimeDto. I map them with @Json names, and the time field comes from the JSON key "time". These fields are non-nullable and have no defaults, so a response whose filter lacks any of the three keys probably fails to parse. The test fixtures therefore need to supply empty arrays for brandIds, categories and time. I am making them required on purpose, so a missing key surfaces instead of being read silently as an empty list. It is worth a look at what the server actually sends before I settle on that.

Outside the DTO, a domain SearchFilters type holds categories as a map from id to name and times as a map from FilterKey to name. I still need to check the mapper from the DTO lists into those maps. The existing test should still pin down typed cells inside sections, an unknown cell type reading as null, and the failure when hasAlcohol is missing. With the filter arrays supplied, that failure still comes from the missing hasAlcohol and not from the filter.